The teacher screen tests have drifted into a messy state. One check still carries a leftover debugging wrapper that prints internal state before rethrowing. The live-room chat step also calls the activity's send method directly, so nobody actually presses the send control. That means a broken button wiring in the chat input would go unnoticed. Several class references are spelled out with full package names in the middle of test bodies. I want the tests to drive chat sending the way a user does, fail with their own assertion messages, and read cleanly.

Right now the live-room scenario types "老师好" into the ChatInput and then calls live.sendText() on the LiveActivity itself. That shortcut skips the only thing a user touches, which is the send control inside the input panel. If the click listener inside ChatInput were never attached, or pointed at the wrong handler, the test would still pass. It would then wait for the chat adapter count to reach 1 and for the text to show up, with nothing in between checking the button. I'd rather the test go through the view.

So I'll click the send control directly with input.getChildAt(1).performClick(). That relies on the send button being the second child of ChatInput. I still need to check its layout to confirm that index before relying on it. I considered looking it up by id instead, but ChatInput is a compound view, so going through its children is acceptable for now. The assertions stay the same: the chat adapter reaches one item and the activity text contains the message. If the click path fails to send, that wait is what catches it.

The read-count check after opening a teacher point is wrapped in a try/catch on AssertionError. The catch prints a "DBG35" line and then rethrows. The print casts the first adapter item to TeacherPoint and calls getReadCount(), then dumps the list's child count and height. It also takes server.requests.subList(size - 5, size). That last call is a real hazard: with fewer than five recorded requests, subList throws an index exception. That exception would replace the assertion failure and hide the actual cause. The wrapper was clearly diagnostic scaffolding, so I'll reduce it to a plain waitFor that the point list text contains "321人阅读". The test still pins that tapping an item bumps the displayed count from 320 to 321.

The rest is cosmetic but worth doing in the same pass. LoginActivity is referenced by its fully qualified name in a started(...) call. PullToRefreshListView is written out in full twice, once in the live feed lookup and once in the strategy ranking list. I'll import both classes and use the short names. The other activities and model classes in this file are already imported this way. The dumped TeacherPoint reference goes away along with the debug block, so it needs no import.

For verification, the key behaviours the suite should keep asserting are these. Tapping the live entry while logged out starts LoginActivity. The live room shows the viewer count, the three-item feed and the player-lost toast. Pressing the send control in the chat input produces one chat entry containing the typed text. Opening a point raises its read count by one. I'll run the whole TeacherTest class to make sure the child-index click really reaches the send action.